The location model is still called Location2 everywhere, and one place even imports it aliased as Location. The numbered name is confusing and inconsistent. Callers should refer to the model simply as Location, with all uses and doc references consistent.

Today TariffContextRequest implements TariffRequestState. It exposes origin and destination as MutableLiveData of nullable Location2, and dateTime as MutableLiveData of nullable LocalDateTime. The same Location2 type runs through TariffSearchViewModel, LocationViewModel, StationViewModel, ServiceResult, FragmentArgs and several Java classes. One file already hides the numbered name behind an "as Location" import alias, which shows the name everyone wants. Renaming the model to Location in de.talnolor.model is cleaner than adding more aliases or a typealias that would keep both names alive.

In this class only the import and the two LiveData type arguments change. The properties still start at null, and tariffContext stays as it is. Because origin and destination override members of TariffRequestState, that interface has to switch to Location at the same time, or the overrides stop compiling. I also need to update the doc mention of Location2.expandedFlag and the Java signatures. A parameter name like location2 can stay, but it is worth a look. Probably the build itself is the main test: nothing should still reference Location2.